The view holder for open spot order rows in the trade screen's adapter is named WalletItemViewHolder2. The name says nothing about what the class does and suggests a wallet row. Give it a name that describes its role, so readers of the click listeners and the adapter can tell what they are dealing with.

Right now ActionClickListener5 takes a WalletItemViewHolder2 in its secondary constructor, which builds case 6. Case 5 casts the payload back to WalletItemViewHolder2 before it checks the order state, and cancel choices are offered only while the order is IDLE or WAIT. The class is the row holder that TradeAdapter builds from a FuturesTransferBinding for open orders. So the old name misleads, and the "2" suffix adds nothing. I am renaming the class to SpotOpenOrderViewHolder and updating every reference to it. That means the constructor parameter type and the case 5 cast here, the spotAction field in SpotOrderRowClickListener, and the import, instanceof check, cast and construction in TradeAdapter. Behaviour stays exactly the same.

The casts matter most. A stale cast to the old name would fail to compile, which is fine because it gets caught. I still want to search the project for any string or reflective use of the old name. A test should confirm that an open order row still binds and that a click in the IDLE and WAIT states still offers the cancel choices.